In the `newInstance` factories of `AddressWheelDialog` and `AddressWheelTimeDialog`, the local that holds the new dialog is called `jumpCameraFragment`. That name has nothing to do with cameras and misleads anyone reading the code. It should plainly name the dialog being built, and behaviour must not change.

Right now `AddressWheelDialog.newInstance` creates an instance and stores it in a local named `jumpCameraFragment`. It then fills a `Bundle` with "listtype", "type", "postation" and "name", attaches it with `setArguments`, and returns the instance. `AddressWheelTimeDialog.newInstance` does the same, except it has no "type" entry. The local's name has no clear link to these address wheel dialogs. It reads as if the code concerns a camera screen, which makes it harder to follow. I'm renaming it to `dialog` in both factories so they stay consistent.

This is a pure local rename. The bundle keys, including the oddly spelled "postation", the argument order and the return value all stay as they are, so any caller reading those keys is unaffected. Renaming the keys would be a separate and riskier change. No test should need to change. A check that `newInstance` puts the expected arguments into the bundle would still apply.